On the daily task screen, if the data_infos.json response cannot be parsed, nothing happens for the user: no retry option appears and no message explains the failure. The screen should show the reload button and a short failure notice. The request should also be tagged so it can be cancelled along with the activity.

The daily task screen fetches data_infos.json with OkHttpUtils.get(), passing login_uid (which falls back to 0). In the StringCallback, a JSONException is only logged with printStackTrace. So a malformed or unexpected body leaves a blank or half-filled screen with no way to recover. The reload button, mReload_Btn, is probably already made visible on other failure paths. I make the parse-failure path consistent with that: show mReload_Btn and toast "获取数据失败,请重新加载" through Util.toastMessage, so the user can retry.

I also add .tag(TAG) to the request builder. That makes the call cancellable by tag, which probably happens in onDestroy. Whether that cancel exists still needs a check, because without it the tag does nothing. A test should feed invalid JSON to the callback and assert that the button becomes visible and the toast appears.